In the mall's evaluate (review) dialog, a user can add pictures to the review's picture grid, but tapping the delete icon on a picked picture does nothing. The picture stays in the grid, so there is no way to take back a wrong photo short of closing the dialog and starting over. Tapping a picture's delete icon should remove that picture from the grid. This needs a regression test that drives the real dialog: pick two pictures, delete one, and check that one is left.

In MallDialogs the evaluate dialog builds the picture grid adapter. It registers R.id.ivDelete through addChildClickViewIds, and setOnItemChildClickListener calls adapter.removeAt(position) when the tapped view's id is R.id.ivDelete. The delete icon in the item layout the adapter inflates is probably iv_del, which would explain the bug. If the registered id matches nothing in the item view, the adapter never wires a click to the icon, the listener never fires, and the tap is swallowed. No error appears because registering an id that is absent from the layout is silently ignored.

My fix is to use R.id.iv_del both in the registration and in the id check inside the listener. Both places have to change together, or the click would be delivered and then ignored. I also reword the existing comment so it names iv_del. I would rather match the existing layout id than rename the view in the layout, because the item layout belongs to the shared grid adapter and other screens may depend on that id. I still need to check where else ivDelete is referenced before I am sure it can be dropped.

The test in PickImagesTest should go through the real flow rather than calling the adapter directly, since the bug is in the wiring. Using MallKit, it grants the media permissions, shows the dialog with an empty MallOrderListBean and a MallModel, and taps the first grid cell to open the picker. It taps the "允许" confirm button, picks two pictures, and waits until the ImageGridAdapter holds two items. It then re-lays out the grid so the view holders exist, taps iv_del on position 0, and asserts that one item remains.